The customer pay-method value object carries almost nothing besides its display-name id. Checkout, payment and reporting code needs much more from it: the API name, display name, name, enable state, surcharge promotion rule, and a set of flags for which channel or kind of payment it is (online, face pay, group, coupon, point, debt, the various scan providers). Today that code has nothing to read and does not build. The class should expose this state, let the name and API name be set, and provide the lookup entry points callers expect, so dependent code compiles and can be filled in.

Right now the pay-method class is a Serializable holder with a displayNameId and its setter, plus whatever sits above that. Code elsewhere that decides how a payment is handled expects to ask a pay method about itself: whether it is an online pay, whether online pay excludes face pay, whether it is a group, coupon, point or debt payment, which scan provider it belongs to (Allinpay, UMP, SXF, LKL, HuiFu, Fuiou, OCBC sale and scan, client-scan POS), whether it is WeChat face pay or a TorteMex method, and its name, apiName, displayName, enable flag and surchargePromotionRule. None of that exists yet, so the need is plain missing state rather than wrong behaviour.

I add each as a private field with a read accessor, using the is-prefix for booleans and get for the rest. enable stays an int, not a boolean, because it reads as a status code. The fields OCBCSale and OCBCScan keep their capitalised form so the accessors come out as isOCBCSale and isOCBCScan, which is probably the spelling callers use. I give setters only to name and apiName. Those are the two values I expect to be assigned after construction; the flags are read, not mutated, and I'd rather not open them up until a caller needs it. Keeping the class Serializable matters, since pay methods probably travel with tickets and settings. That is also why the nested PayMethodMergeSettingListener implements Serializable.

Callers also reach for static entry points: getRechargeChannelCode, getSubsidyPayMethod, a method named NULL whose intent is unclear, and getSdkCustomerPayMethodWithCode(int). I declare these now with empty bodies marked TODO, and the lookup returns null. That gets dependents compiling, but any caller of the lookup must tolerate null until the real mapping from code to pay method is written. The void return types on the first three also need a second look once the intended results are clear. Related value objects, such as the ticket payment with its payMethodCode and payMethod, are getting matching state at the same time, so the code a method lookup would use should stay consistent across them.

For tests, I'd pin down the defaults: a freshly built instance reports false for every flag, 0 for enable and null for the strings. setName and setApiName should round-trip. An instance should survive Java serialization with its fields intact. getSdkCustomerPayMethodWithCode should currently return null for any code, so that test fails loudly when the real lookup arrives and its behaviour needs stating.